The boolean third argument of the public `renderTimed` is named `realtime`, yet `true` does the opposite of realtime. It produces the fixed, unit-frequency preview that leaves playback state alone. Inside the generator the same flag is called `fakeTracking`, and the rate argument has a different name in each method. Anyone reading a call site or the javadoc can easily pass the wrong value and shift or freeze playback by mistake. The names should say plainly what the flag and the rate do, with the same names throughout. Rendered output must stay exactly as it is.

`renderTimed(sampleBuffer, rate, realtime)` passes its flag straight into the private `generate` method, where it becomes `fakeTracking`. When that flag is true, `generate` builds a preview. It picks a fixed start phase per mode and adds `offset`. It forces start and end frequency and volume to 1F and turns off anti-aliasing. It does not write back `phase`, `currentFrequency` or `currentVolume`. So `realtime == true` really means "not realtime". The javadoc on `renderTimed` admits this only indirectly, by noting that the argument is forwarded as fakeTracking. The rate is called `rate` in `renderTimed` but `phaseInc` in `generate` and in the `generateSignalNative` declaration.

The trouble is naming, not logic. The existing doc comment on `generate` already calls this path a "preview", so that word is the natural name for the flag in all three places. I'll also use `rate` everywhere so one value has one name. I considered inverting the flag so that `realtime` would be accurate. That would change the meaning of every existing call. Renaming keeps positional calls byte-for-byte the same, and that is the point.

While I'm here, two spots in `generate` read worse than they need to. The result of the native call goes into a loose `tmp` declared ahead of time, so I'll declare it at the call as `endPhase`. The start arguments use `(fakeTracking ? endFrequency : startFrequency)` and the same pattern for volume. In the preview branch `startFrequency` and `endFrequency` are both already 1F, and `startVolume` and `endVolume` are both 1F. So passing `startFrequency` and `startVolume` directly gives the native side identical values in both branches. The anti-alias argument stays `settings.antiAlias && !preview`.

For edge cases, the phase wrap stays `endPhase - floor(endPhase)`, so negative results still fold into [0, 1) as the comment describes. The per-mode start phases and the offset being added only in preview are untouched. The write-back of current values still happens only outside preview. Renaming a parameter in the `native` declaration should not affect JNI binding, because linkage uses the method name and type signature and not the parameter names. The native implementation's own parameter names are worth aligning only for readability.

Beyond this file, I need to look at every caller of `renderTimed`. Each one should already pass `true` only when it wants a preview. The old name may have misled someone into passing `true` for live playback, and the rename won't fix such a caller by itself. I'll also trim the `renderTimed` javadoc so it no longer mentions fakeTracking, keeping the part about summing generation time and logging once per wall-clock second.

A test should pin down that behavior is unchanged. With the flag false, repeated calls should advance `phase` within [0, 1) and update current frequency and volume to their targets. With the flag true, the buffer should come out the same on every call for a given mode, shape and offset. Phase and current values should stay exactly as they were, so a preview between two live renders doesn't shift the second one. Comparing buffers rendered before and after the rename, for each mode with and without anti-aliasing, would confirm the simplified start arguments changed nothing.